When a user opens the scanner from the bookcase screen and then backs out without scanning a book, the shelf is no longer refreshed when they return. After a cancelled scan, the screen should reload the shelf on resume, the same way it would had no scan been started.

Before launching CaptureActivity, the click handler sets canRefresh to false, so the onResume that follows the scanner does not reload the list. In onActivityResult, only the RESULT_OK branch does anything: it reads the "RESULT" extra and calls addBook, which per the comment reloads after adding. For any other result code nothing happens, so canRefresh stays false. The onResume after a cancelled scan then skips its reload, and probably later resumes do too, until something else resets the flag.

The smallest fix is an else branch in onActivityResult that sets canRefresh back to true, so the onResume that follows reloads the shelf. Turning it on unconditionally at the top would conflict with the success path, where addBook already handles the reload. The comment at the launch site should also say this. A test should check that a non-OK result leaves canRefresh true and that an OK result still calls addBook.